When an IP-to-location file is uploaded, the generated nevisadapt.properties still carries the old or manually set ipToLocationPath rather than the uploaded file's path. The properties file should point at the uploaded mapping so the deployed service reads the right location data.

In completeGeneration, super.completeGeneration() runs first. Per the new comment, that step is where nevisadapt.properties gets written, and it probably reads ipToLocationPath. Only later, among the extra files, does generateIPToLocationMapping run and overwrite ipToLocationPath with the uploaded file's path. So the properties file is written with whatever value was there before, for example one from setIpToLocationPath, and the overwrite arrives too late to matter.

The simplest fix is ordering. I call generateIPToLocationMapping before the base generation and move the comment with it, noting that it must come before the properties are written. I prefer this to re-reading or patching the properties afterwards. It assumes the mapping step does not depend on anything the base generation sets up. I still need to check that, and check how a failure in it is reported, since it now runs first. A test should upload a mapping file, also call setIpToLocationPath, and assert that nevisadapt.properties contains the uploaded path.